In the upgrade assistant, once any satellite router has been selected and its firmware checked, picking a different satellite never triggers a new check. It just shows the first satellite's cached result or the failed view. Each satellite can run different firmware, so users see wrong version and update information. Selecting a different satellite should fetch that satellite's firmware info. Reselecting the same satellite should keep reusing its result.

Right now onOptionItemClick records selectedIndex, sets mainSelected to whether index is 0, and updates deviceModelText. It then takes the cached branch whenever index == 0 or sonInfoRequested is true. sonInfoRequested is set on the first satellite selection and never reset. After that, every satellite option falls into the cached path and shows the shared son result (sonVersionFound/sonUpdatable) or the failed view. checkSonFirmware is never called for the other entries in sonRouters. The cause is that the flag records only that some satellite was requested, not which one.

I'll add a sonRequestedIndex field, starting at -1, and set it next to sonInfoRequested just before calling checkSonFirmware with sonRouters.get(selectedIndex - 1). The cached branch then needs both the flag and a matching index. I'm choosing this over resetting sonInfoRequested because the son result fields are shared, so the cache is only valid for one satellite at a time. Tracking that one satellite is the smallest correct fix.

One edge case: switching A→B→A now requests again, which is correct because the cached result belongs to B. A second: an in-flight callback from the earlier satellite could probably overwrite the shared fields afterward, and the callback handling still needs a look. Tests should check three things: selecting two different satellites calls checkSonFirmware twice, reselecting the same one calls it once, and main never requests.